On the single-quote screen, stepping with the next and previous arrows should show each quote the way it reads, without its HTML markup. Quotes from the server can contain tags such as bold or line breaks, and these should turn into plain text (a break becoming a new line), not appear as literal tags, whichever direction the user pages.

All_Inflater_Activity gets the quote ids, texts and authors as string arrays in its intent (QUOTESID, QUOTES, QUOTESAUTHO) and moves through them with img_next and img_previous. The current test only pages forward through quotes with no markup, so nothing checks what happens to tags. My guess is that the paging handlers probably put the raw array entry into the view, or treat markup differently from the first render. I still need to read the handlers and confirm that. The fix I want is one shared path that turns a quote's HTML into display text, used by the first render, next and previous alike, so the three cannot drift apart. I don't want to patch each click handler separately.

The test should build the activity directly from an intent with two quotes. One uses a bold tag and the other a br tag. It then clicks next and expects "Zemra\ne hapur\n-Besnik", clicks previous and expects "Drita e parë\n-Arta". That checks both directions, both kinds of tag, and that the author line follows each quote.